The view classes map their click, long-click and layout/visibility event streams to Unit through a shared SeldeTix mapper. Today they reference it under different names: most use TO_UNIT, while at least one uses UNIT. The task is to have every view use the same single mapper name, so that its naming is consistent and there is one obvious entry point.

In UCoordinatorLayout, visibilityFlow turns RxView.layoutChanges into Unit ticks through SeldeTix.TO_UNIT before binding them with ViewTransformers.transformerFor. It then debounces them with Helpers.debounceToFlow. The clicks relay and the long-clicks relay map through the same constant before tapping via SwitchingFunctionWrapper and trackTap. Other views do the same, but one of them uses SeldeTix.UNIT instead. So callers are split between two spellings of what is probably the same mapping. The clean fix is to settle on a single member, toUnit, and point every call site at it. I am not adding a third alias, because that would leave the duplication in place.

This is a mechanical rename and the mapping behaviour should stay the same. Every .map(...) call keeps emitting Unit, and the surrounding doOnNext chains and relays stay exactly as they are. The other files need matching edits, and any remaining TO_UNIT or UNIT references elsewhere in the project still need a search. Some related views also swap ServiceAdapter.randomUuidString for java.util.UUID directly, but this class has no such usage to touch. A compile of all view modules is the main check. A test could assert that a click on the view still delivers exactly one Unit to subscribers of the clicks relay.